Sending a live location from the chat goes ahead without checking location permission. When the user has granted neither fine nor coarse location, the send should wait, the app should ask for the permissions, and the send should run once the user answers.

Today the chat defaults object holds only stubs such as `sendTextMessage`, which does nothing. Nothing gates the live-location send on location permission, so the job the dismiss and indexed chat actions hand over runs regardless. I want a single gate that both actions can call. It checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat and treats either one as enough, since coarse-only is a valid grant on newer Android. If one is granted, the job runs right away. If not, I park the job in a MutableState that the composable owns and launch the multiple-permissions request with both permissions.

I keep the pending job in caller-held state instead of a field here because the launcher's result callback lives in the composable, and it is the one that has to run or drop the job. That callback still needs a look. It should run the pending job and clear it, and probably drop it on denial. Tests should cover three cases: a granted permission runs the job and never launches; a denial stores the job and launches with both permissions; only coarse granted still runs the job.